The PageEventAdapter overrides in PetDetailAct name their AdSlotController parameter "qa". The name is unclear and says nothing about what the value is. The same two-letter name is used in every callback, in both listeners in this activity, and in similar listeners elsewhere, such as AvatarDownloadManager. Readers have to look up the type to know what they are holding. The parameter should have a descriptive name that matches what it represents, and nothing else should change.

Each listener in PetDetailAct overrides onPageCreated, onPageResumed, onPagePaused and onPageStopped, and the first listener also overrides onPageDestroyed. Every one of them receives an AdSlotController named "qa". None of the bodies reads that parameter. They call SensorsTracker.track2, postUnlockSuccess or AppUserManager.hideProgressBar, or they do nothing. So the name is only noise. I'll rename it to "slot", which fits the type, in all five overrides of the first listener and all four of the second. Renaming it "controller" would also work, but "slot" is shorter and matches the AdSlotController wording.

Kotlin parameter names matter for named arguments, and overriding with a different name than the supertype declares draws a warning. Because of that, I need to check PageEventAdapter's declared names and keep them consistent. That may mean the base declarations change too, which needs a look. I'm also applying the same rename in AvatarDownloadManager's listener so the codebase reads uniformly. Behaviour is unchanged: the bodies, the tracking calls and the StringDecoder arguments stay as they are. Nothing needs a new test. The existing build should compile cleanly without new override-name warnings, and the ad unlock flow should behave exactly as before.